The identification tab of the collection Data Form shows the identification fields and the identification unit fields, but it offers no way to step through a specimen's identifications or units, or to create a new one. Users have to leave the form to add an identification. The tab should carry a record selector under the identification fields and another under the unit fields, so that pressing "new record" stores a new identification. Separately, the date category combo box's getter should be named for "Date", not "Data".

The panel takes GridBag-style cell positions and maps each cell onto a FormLayout grid. Each cell becomes an even column and row, with 3dlu pad tracks between them. Every content row gets a blank label in the border column. The comment on that code says grid rows 3 and 6 to 10 hold no fields and only keep one text line of height. So there is an empty row directly below the identification fields (3) and one below the unit fields (6). Those are the natural places for record selectors, and they need no new layout rows.

I'll create two DnDataRecordSelector instances, identificationRecords and identificationUnitRecords. I'll add each with a GridBagConstraints at gridx 0, gridwidth 6, and gridy 3 and gridy 6. This goes through the same add path the fields use, not hand-built FormLayout constraints, so the panel's cell translation stays the single place that knows the grid. They go in after the column specs are adjusted, because components must only be placed once the specs are final. The comment about unused rows then has to say 7 to 10. The fields are public because the Data Form, and tests, reach them through the tab. I still need to check whether the Data Form wires them to the Identification and IdentificationUnit tables, and how that wiring is done. The new import is from the db.ub package.

Renaming getJComboBoxDataCategory to getJComboBoxDateCategory breaks every caller, so all uses need updating. The backing field keeps its name. A test should open the form on the sample collection data, press the "new record" button of identificationRecords, and assert that the Identification row count goes up by one. It should also confirm that the rest of the form, such as accession number display and saving on focus loss, still works.